Saved settings are read back from the preference store through `getString2`, an accessor whose name says nothing about how it differs from the store's plain `getString`. The share screen, the other task screens, the editor and their tests should all read stored settings through the ordinary `getString`. A missing or unreadable entry should still leave the current settings untouched, so one consistent read path covers every screen.

Today `initData` and `showSettingList` read the "shareSetmodel" entry with `SpUtils.store.getString2(key, null)` and parse the result with Gson. Any exception falls back to null, and `shareSetting` is replaced only when that first parse gives a non-null model. With a null default, a missing key should give null from Gson too, so the current settings stay. I want every call site to use `getString` with the same key and the same null default. I leave the parsing, the try/catch fallback and the non-null check alone. Before swapping, I still need to look at `SpUtils` to confirm that `getString` returns the same stored string as `getString2` for these keys, so saved JSON keeps loading.

This is a rename across the project, not one file. TaskLikeFragment, TaskVisitorFragment, TaskGoodsFragment, TaskAutoShareFragment and EditContentActivity all use the same pattern with their own keys. The helpers in EditorTest and TaskPagesTest read stored settings the same way, so they switch too. Tests should check three things: saved JSON under a key comes back as the same `SettingModel`, a missing key leaves the defaults in place, and a plain value such as "selectgift" still reads back as "火箭".